The hand-written navigation direction classes, such as the account settings actions for live track sharing, cloud storage and app info, no longer compile against the current NavDirections interface. It now exposes the action id and the argument bundle as properties, not as getter methods. Every direction class should build against that interface again. Navigation must behave exactly as before: the same action ids, the same bundle keys and values, and the same equality.

Today each direction class, including ToMapShareLiveTrackAction, ToAccountDataCloudStorageAction and ToAppInfoAction here, implements NavDirections by overriding getArguments() and getActionId() as functions. The interface in use now declares these as Kotlin properties, probably since the navigation dependency moved to a Kotlin-written version, so those overrides no longer match anything. Kotlin also won't let a function override stand in for a property, which is why the build breaks.

The minimal fix is to turn each override into a property with a custom getter: arguments with get() and actionId with get(). A getter builds a fresh Bundle on every access, just as the old function did. Putting the Bundle into a stored property would also satisfy the interface, but it would freeze the values at construction time and change behaviour, so I'm not doing that. I keep each bundle-building body as it is: the argument keys (which the destination reads by name), the Parcelable-versus-Serializable branching for the enum argument, and the "null" string default for customerId. Some classes elsewhere relied on type inference for getActionId(), so I give actionId an explicit Int type to keep them uniform. equals and hashCode stay as they are.

This has to be done in every direction class that implements NavDirections. That includes the message, presets, contact import, map, weather and collection manager directions, and any others I find by searching for getActionId. Tests should check, for each action, that actionId matches the expected R.id. They should also check that the arguments bundle carries each key with the expected value, including a null customerId and the enum stored under accountDataCloudStorageSource.